The "my messages" screen has two bugs. When a user opens an ordinary news item from a comment, the article screen shows the comment's like count in place of the article's. Separately, the screen can crash while capturing the window's drawing cache, because that cache is sometimes unavailable. The article should show its own like count, and the capture should not crash.

In the branch that calls NewsContectActivity.startNewsActivity, the like-count argument is comment.likeCount. The neighbouring arguments all come from comment.news (title, summary, image, dislike_count and so on). The other branch's call appears to take the article's values too, though I only see the tail of it. So the like count should be comment.news.like_count, which pairs with the dislike_count next to it. comment.comment_count still comes from the comment itself. I leave it alone because I can't tell whether it is wrong.

In the snapshot code, decorView.getDrawingCache() can return null, for example when the view hasn't been laid out or is too large to cache. Bitmap.createBitmap then throws. The code that follows already checks null != bitmap before building the temporary view, so the smallest fix is to keep the cache in a local and copy it only when it isn't null. The disable step and the existing null check then work unchanged, and I don't need a try/catch. A test should check that a null drawing cache skips the overlay without throwing, and that opening a news item passes the article's like count.